In the phone-change screen, the SMS verification callbacks hand back bare integers for the event and the result. Anyone reading logs or stepping through in a debugger sees only raw numbers. A short note should map these numbers to the SMSSDK constants the code compares against.

Right now the `EventHandler` in `initDate` sends `afterEvent` to `afterSubmit` when `event == SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, and to another branch for `EVENT_GET_VERIFICATION_CODE`. `afterSubmit` calls `submitData` only when `result == SMSSDK.RESULT_COMPLETE`. The logic is fine. The trouble comes when logging or breaking on these callbacks. The debugger shows 3, 2 or -1, and the reader has to look up the SDK to know which branch will run. I am already adding similar value notes in the wheel dialogs and the title bar.

I am keeping the named constants in the comparisons and not switching to literals. Literals would make the code depend on the SDK's numbering. A one-line comment above each check is enough. Before I write the values 3 (submit), 2 (get) and -1 (complete), I still need to check them against the SMSSDK version the project links. A wrong note would mislead more than no note. Behaviour does not change, so no test is needed. A review of the comment text is enough.